This activity screen misbehaves in a few places. When an activity is deleted, the screen closes only if a later request for the signed-up people also succeeds. If that request fails, the user is left looking at an activity that no longer exists. Choosing "删除" from the "more" popup on a listed activity seems to delete the activity being viewed, not the one picked in the list. Finally, the sign-up and cancel callbacks can crash if the user has already left the screen when they return. Each of these should behave sensibly.

I'll start with the detail delete flow. After the delete call succeeds, it sends DelActivityEvent and then calls getSignUpSuccessPeople for mDetail. The host activity is finished only in that request's onSuccess. The delete has already gone through, so whether the follow-up works doesn't change what the user should see. Finishing should depend on the request completing, not on it succeeding. Moving mActivity?.finish() into onFinish does that, and the comment needs rewording to match. Loading is still hidden by the delete call's own onFinish, so nothing else in that flow changes.

The "more" popup has a worse bug. Its delete confirm calls deleteTheActivity(), which probably works on mDetail, the activity the fragment is showing, and not on mMoreBean, the list item the popup was opened for. I'd rather not add a parameter to deleteTheActivity, because that routine also finishes the host after the follow-up request, and that ending is wrong for a list item. A separate small routine fits better. It takes the bean, shows loading, and calls getDelActivity with bean.id. On logic success it sends DelActivityEvent, removes the bean from mRefData and notifies mAdapter. On failure it toasts the message, and on finish it hides loading. The host stays open. It still needs checking that getDelActivity accepts the same id form as the detail path and that mMoreBean is an ActivityBean.

The popup has an edge case. The confirm lambda runs later, after the popup is dismissed, and by then mMoreBean may point to a different item or have been cleared. So I read mMoreBean!! into a local when the delete entry is tapped and pass that local into the confirm. The non-null assertion happens at tap time, when the popup was opened for that bean. Removing by equality from mRefData also means a refresh that swapped the list just leaves nothing to remove if no equal item remains.

The sign-up and cancel callbacks finish on their own schedule. If the user backs out first, refreshGoMainUI touches views that are gone, and startActivity on a fragment that isn't added throws. I'll wrap those UI calls in a check that view is non-null and isAdded is true. The state changes stay outside the check: setting mDetail!!.signUpStatus, sending SignStatusChangeEvent, and sending the Easemob message. They should happen even when nothing can be redrawn, so other screens still get the event.

Tests should cover four things. A failing follow-up request after a detail delete must still finish the host. Deleting from the popup must send the selected item's id, drop only that row, and leave the host open. A sign-up or cancel response that arrives after the fragment is detached must not crash but must still update signUpStatus and, for sign-up, still post the event. The popup delete must also use the bean captured at tap time, even if mMoreBean changes before the user confirms.